Inside the Goods class, many places refer to the class itself by its fully qualified name, unnamed.Goods. This happens in static calls such as loadShopItems, readBasicEntry, readDetailedEntry, readListingEntry and readExtra, in local variable types, in a constructor call, and in parameter types of unlistItem, buyListed, withdrawListing and reduceStock. The qualified form adds noise and reads as if it pointed at some other class. Inside the class, every self-reference should use the plain name Goods. Behaviour and public signatures should stay exactly as they are, so existing callers are unaffected.

Goods is declared as a public final class extending Equipment. Within its own body it refers to itself by the qualified name unnamed.Goods in several places. When prices change, the shop list is reloaded through unnamed.Goods.loadShopItems(GameState.pendingCommand). openShop calls the same loader with its shopId. The list readers build their entries with readBasicEntry, readDetailedEntry and readListingEntry. The short-count reader constructs new unnamed.Goods() and fills it with readExtra. The listing actions unlistItem, buyListed, withdrawListing and reduceStock all take an unnamed.Goods parameter. None of this is wrong to the compiler, because the qualified name and the simple name resolve to the same type. For a reader, though, the qualification is misleading.

The plan is to write Goods everywhere the class names itself. I am keeping the explicit Goods. prefix on the static calls and not dropping the qualifier entirely. That way each call site still shows plainly that the helper is a static method of this class. It also matches how other code would call these helpers. Leaving the prefix off would be equally valid Java, but it makes calls like readExtra(item, reader) harder to tell apart from instance methods inherited from Equipment. The rename stays purely lexical.

The one thing to check is that the simple name Goods really resolves to this class at every site. That holds as long as nothing in scope shadows it, such as a nested type, an import or a field named Goods. Inside the class's own body the simple name refers to the class, so the parameter types of unlistItem and the others stay erasure-identical. Their method signatures and binary descriptors do not change, and external callers need no edits.

The related tidy-ups elsewhere are separate. One replaces the literal 32 with Equipment.KIND_PET in Pet, and another simplifies `actual < 0 ? true : false` to `actual < 0` in MailMessage. They have no bearing on this file, but they belong to the same cleanup pass. I will also do a quick project-wide search for any remaining unnamed.Goods inside this file, so the style ends up consistent.

No behaviour changes, so the test to pin down is that the build compiles and the existing shop flows still work. Opening a shop via openShop should still load the same items for a given shopId. The price-change path should still reload shopItems through the dispatcher when one is present. The listing readers should still add one entry per count, with a negative byte count giving an empty list. unlistItem and buyListed should still reject items whose listingId is not positive before sending anything.